The article model's read flag and several other properties are being renamed so the model reads idiomatically from Kotlin, with names such as isRead and getters exposed as properties. The home-page item code still uses the old read name. It has to follow along so the project keeps compiling and articles the user has read still show as read.

HPItem marks items as read in two places. While building its article ids, it checks readArticleIds and sets the flag on the single article and on each entry in articles. In setReadArticle it sets the flag on whatever matches the given id. Every one of these writes goes to `read`. ArticleBase's constructor now takes isRead, which ResourceResponse passes as false, along with subTitle, mainSection, image and similar names. So the flag is probably now a mutable isRead property, and the old name no longer resolves.

I'm doing a plain rename of each assignment rather than adding a compatibility alias. An alias would keep two names for one flag, and other callers are already moving to the new names. The logic stays the same: a null article or null list is skipped, and only matching ids get flagged. Other users of read elsewhere in the project still need to be checked. A test should show that setReadArticle flags only the matching article, in both article and articles, and that ids in readArticleIds come out with isRead true.